When the active rental is still waiting to be picked up, the banner in ActiveActivityView reads the same as for a rental already in progress. That misleads the user about whether the car is in their hands. While pick-up is pending, the banner should say it is a reservation, still showing the vehicle plate.

Right now the banner text in ActiveActivityView depends only on the state type. Booking uses active_booking_banner with the vehicle or car plate. Rental always uses active_rental_banner with the vehicle plate. None gives an empty string. The view already has a pickUp flag that decides whether btnActionPickUp is visible, so it already knows when a rental has not been collected yet. The text just ignores that flag. The simplest fix is to pick the string resource by pickUp inside the Rental branch. That keeps the wording consistent with the button, and it avoids adding a new state subtype or any new plumbing.

I need a new active_reservation_banner string that takes the plate argument, added in every locale the app ships. Booking and None stay as they are. If the vehicle is null, the plate falls back to an empty string as it does now. A test should check that a Rental with pickUp true shows the reservation text, and that a Rental with pickUp false still shows the rental text.